The check for whether an XCLI management connection is usable appears four times, as the same three-part condition copied across the connection-making path and the repair loop. The four copies are identical today. Any future change to what counts as a healthy connection, though, has to be made in every place, and missing one would let the loop, the retry step and the final success check disagree. I want one definition of "this connection is alive and answering" used everywhere, with the failover behaviour left exactly as it is.

Today `repairConnection` rotates `activeManager` and loops while the connection is unusable. Inside the loop it calls `makeNewConnection`, rotates again if the new connection is still bad, and breaks once `i` reaches `managementNo-1`. Afterwards it runs the same check once more to decide whether to record the active manager with `updateSystemActiveManager`. The connection-making method also runs that check after its first `makeNewConnection` to decide whether to fall into `repairConnection`. Every copy tests three things: `systemConnection` is non-null, `isActiveSession()` is true, and `sendVersionGetCommand` succeeds.

I'll pull that condition into a private static helper that returns the conjunction exactly as written, in the same order. The `&&` short-circuiting then keeps the old behaviour: a null connection never reaches `isActiveSession`, and `sendVersionGetCommand` only runs on an active session. Each call site becomes the helper or its negation. By De Morgan, negating the helper matches the old `||` form, and the positive use at the end of `repairConnection` matches its `&&` form. I'm not adding caching. Each check that finds an active session really does send `version_get`, so the number of round trips stays the same. That matters because the state can change between the loop exit and the final check.

Nothing outside the class should need changing, since the helper is private. A test should pin down the failover sequence: a null connection, an inactive session, and a session whose `version_get` fails should each trigger rotation and a new connection. The loop should still stop after `managementNo-1` attempts. `updateSystemActiveManager` should be called only when the final probe succeeds, and `version_get` should never be sent on a null or inactive connection.